The AfminScreen never releases its SpriteBatch. Once the screen is hidden or disposed, the native resources stay allocated, and switching away from the screen and back can leak them. The screen should free its batch when it goes away, recreate it when it is shown again, and not crash when rendered without one.

Right now `dispose()` and `hide()` on AfminScreen are empty. `show()` does nothing, and `render(delta)` always calls `update` and then `draw`. The `batcher` SpriteBatch is probably created once elsewhere, maybe in the constructor. I'll need to check that, because the new null check in `show()` relies on it. As things stand, nothing ever disposes the batch, so its GPU buffers leak each time the screen is discarded. I want the batch's life to follow the screen's visibility. `dispose()` frees `batcher` and nulls it, so calling it twice does no harm. `hide()` calls `dispose()`. `show()` builds a new SpriteBatch only when `batcher` is null.

Since the batch can now be null between `hide` and `show`, `render` has to keep calling `update` but skip `draw` while `batcher` is null. Otherwise `draw` hits a null batch. I'm not adding a separate flag; the null batch itself marks the hidden state. A test should check that calling `dispose()` twice causes no error, that rendering after `hide` does not throw, and that `show` after `hide` brings drawing back with a fresh batch.